Calls like setErrorType(2) and setErrorType(4) on the empty view are bare numbers in SjServiceFragment and in the other service, institution, comment and radio/TV screens. A reader cannot tell which state each one means. The loading and hide calls, and the network-error call where it appears, should name their state so the intent is clear, with no change in behaviour.

In SjServiceFragment, initData puts the empty view into state 2 before loadServices runs. The onNext handler sets state 4 before it checks the result. The comment there says that a success with a null list leaves the view in that cleared state. From the other callers, 2 is the loading state and 4 hides the layout. I will use EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT and import com.dravator.basic.common.widget.EmptyLayout. I still need to confirm that those constants really hold 2 and 4, so the behaviour does not change. That includes the null-list path, which stays exactly as it is.

I will do the same swap in the sibling fragments and activities, and use NETWORK_ERROR where 1 appears. Codes such as 5, 9 and 10 probably have no named constant, so they stay numeric for now. I won't invent names for them. There is no logic to test here. A compile check, plus a look confirming the loading state at start and the hidden state after a reply, is enough.